When a call through changePackageCallApi gets a 401 and the token refresh itself then fails with a code other than 200 or 201, the caller never hears about it. The request just silently ends. The refresh failure should reach the caller through onError so the UI can react.

Right now, in changePackageCallApi, a 401 response triggers a token refresh. If the refresh succeeds, the original call is retried. If that retry also fails, an "Unauthorized" exception is thrown, and the catch block turns it into an onError callback. But the branch where the refresh response itself is not successful has no else at all. The comment even admits that nothing is reported in that case, so apiResult is left hanging without any callback.

I'm adding an else to the refresh-success check. It calls apiResult.onError with loginResponse.message() and loginResponse.code(), switched onto Dispatchers.Main the same way the other callbacks presumably are. Throwing into the catch instead would collapse the real refresh code and message into a generic failure, so I'm reporting them directly. I'll also update the comment to describe the new behaviour. A test should fake a 401 followed by a failing refresh and assert that onError fires exactly once with the refresh's code and message.